The real-name verification view model builds its empty starting form by calling the RealNameVerify constructor with ten nulls, a 1023 bitmask and a trailing null. That is hard to read and easy to get wrong. The initial state should come from a plain default construction instead.

Today the realNameVerify state is seeded with a RealNameVerify built from ten null arguments, then 1023, then null. That looks like a defaults-mask call: every field left at its default. Nothing in the view model relies on specific values there. When an address is passed in, the name and phone are copied into the form afterward. So the long call is just noise, and it would silently go wrong if the field count or mask ever changed. The same pattern shows up elsewhere, for example MyCoupon in the coupon view model. The consistent fix is a no-argument constructor.

I need to confirm that RealNameVerify has a no-arg constructor whose defaults match what the masked call produced, probably null fields. If it lacks one, I have to add it. A test should check that a view model with no address starts with a form whose fields are all null. It should also check that name and phone are still copied in when an address is given.